The shared flag in MainActivity that every button and back handler checks is called isFirstLaunch, and the comments say these handlers act only once after a first launch. In fact it works as a short guard against rapid repeated taps. The name and comments should say that, so nobody misreads or misuses the flag.

In returnToMainScreen, the code checks MainActivity.isFirstLaunch and clears it. It then calls postDelayedAction, and pops the back stack only if the current destination is createPdfFragment. The comment says a later back press does nothing, as if this happens once per launch. The other handlers follow the same pattern: the sorting and OCR back callbacks, CropFragment's done lambda, and the filter, undo, rename and border actions. postDelayedAction probably sets the flag back to true after a delay. If so, the flag is really a tap debounce, and the name is what misleads.

I will rename the flag to isTapAllowed rather than add a separate debounce flag. The existing flag already does the job, and a second one would just duplicate it. The rename has to reach every reader and writer: the declaration and postDelayedAction in MainActivity, plus further handlers I haven't listed. I also need to check whether anything relies on it to mean a real first launch. A back press during the delay is consumed and does nothing. A test should pin this down: two quick presses give one pop and one postDelayedAction call, and a press after the flag is set again works normally.